The shared screen-geometry constants have names that say the wrong thing. The screen width is stored under a "scaleY" name, the height under "offsetX", and the screen centre under "maxSpeed" and "gravity". The camera velocity limits and the pixel-to-meter ratio are also misnamed. Every layout call reads as though it passes speeds or physics values. That makes code like the fog-of-war layer's grid and texture sizing hard to follow and easy to get wrong. I want every constant to be named for what it holds, with every use across the project updated, and nothing on screen or in behaviour changing.

Today MainActivity sets AppConstants.scaleY to 1280 times the resolution scale, and that value is the screen width. offsetX is 768 times the scale, which is the height. maxSpeed and gravity are half of those, so they are the centre point. offsetY and minSpeed both hold the 400-unit camera velocity that goes into ChargeBar. friction holds the 45-unit pixel-to-meter ratio, which is also written into the engine's static field in the same statement. scaleX really is the resolution scale, so it keeps its name. In FogOfWarLayer this means the column counts are derived from "maxSpeed", the row count and texture height from "offsetX", and the mask and layer sprites are anchored at "gravity". Someone reading the fog code would reasonably think the grid depends on a movement speed.

The values are right and only the names are wrong, so I rename the fields themselves. The new names are screenWidth, screenHeight, centerX, centerY, cameraMaxVelocityX, cameraMaxVelocityY and pixelToMeterRatio. I considered adding correctly named aliases next to the old fields, or caching local variables with good names in each class. Either way two names would point at one value and the misleading ones would stay in use. A clean rename leaves one source of truth. I keep the derivation order in MainActivity the same: cameraMaxVelocityY is copied from cameraMaxVelocityX, centerX is half of screenWidth, and centerY is half of screenHeight. I also keep the chained assignment that pushes the pixel ratio into the engine.

The rename reaches every user. That includes FogOfWarLayer, TutorialScene, PressableButton, SplashLayer, WorldMenuScreen, LoadingScreen, the camera construction in MainActivity, and probably more classes that still need a look. Most of them pass the same four values to a full-screen rectangle constructor, so each of those calls becomes centerX, centerY, screenWidth, screenHeight. In FogOfWarLayer the mask is an exception: it keeps 0.0f as its x and takes centerY, screenWidth and screenHeight for the rest. The Javadoc on createLayerSprite names the y source, so it should name centerY. Comments in the fog layer's constructor and setHeight still mention maxSpeed in worked examples, and those probably deserve a look as well. I rewrite the worked-example comment in MainActivity with the new names and the same numbers.

There is no behavioural edge case, because every expression computes exactly what it did before. The risk is a missed or swapped reference. screenWidth and screenHeight are easy to transpose, and the fog layer has a real asymmetry: columns come from centerX and rows from screenHeight. Any old name left behind will fail to compile once the fields are renamed, which is a useful safety net.

A test should pin the values at resolution scale 1: screenWidth 1280, screenHeight 768, centerX 640, centerY 384, both camera velocities 400, and pixelToMeterRatio 45. For the fog layer at that scale, cellSize is 25. That gives ceil(1280/25) = 52 narrow columns, ceil(1920/25) = 77 wide columns and ceil(768/25) = 31 rows, with textures 640 by 768. setHeight should switch to the triple layer only once height divided by centerX rounds up to at least 3.